The NFC command class works, but it is hard to read and easy to misread. Parameters called `packet` actually carry the panel ID (IDm). Buffers called `requestBytes` hold response frames. The exception handlers and the response parser use throwaway temporaries. The sub-primitive in the sewing-pattern command sits in a variable named `tmp`, and the day-of-month string is `dateStr2`. The public device-ID accessor has an unexplained "2" suffix. I want names that say what each value is and simpler expressions, with exactly the same bytes sent and received, so future protocol changes are less error-prone.

Right now, `sendCommand` and `exchange` take a `byte[] packet` whose Javadoc already says "パネルID". It is passed straight to `transceiver.transceive` as the target identifier, and the sewing-pattern caller passes a variable called `idm`. After a successful transceive, both methods strip the two status bytes into an array named `requestBytes` and hand it to `parseResponse`. That array is the panel's response frame, so the name points the wrong way. I rename the parameter to `idm` in both methods and in the `@param` tags, and the buffer to `responseFrame`, including the retry branch in `sendCommand` after a `0x31` registration result.

In `parseResponse`, the data length is read through a named `ByteBuffer` that is used once, so I chain `ByteBuffer.wrap(dataLength).getShort()`. The ACK branch allocates a `body` array only to read its `length`. I size `rtnBytes` as `data_len + 2` and copy `data_len` bytes directly. This keeps the behaviour identical. A negative `data_len` throws both before and after, though for -1 or -2 it now throws from `System.arraycopy` rather than from array allocation, and an over-long value still fails in `System.arraycopy` the same way. I am not adding bounds checks here, because that would change behaviour in a change meant to be neutral.

Several smaller things get the same treatment. Both catch blocks build a `tmp` string only to pass it to `DebugLog.addMessage`, so I inline it. The `(byte)` cast on `ErrorCode.UNKNOWN.getCode()` in the failure check is probably redundant, because `getCode()` is compared against bytes and stored into byte arrays everywhere else in the file. I still need to confirm its return type before dropping the cast. In the date builder, `dateStr2` becomes `dayStr`, which matches the `yearStr`/`monthStr`/`hourStr` pattern. In the sewing-pattern method, `tmp` becomes `subPrim`, since it is passed as the sub-primitive argument and set to 1 for the green folder.

The one change that reaches beyond private code is renaming the public `getDeviceId2()` to `getDeviceId()`. Inside the class, only `buildDeviceInfo` calls it. Because the method is public on an abstract class, I have to search the project for other callers and subclasses. A subclass might already declare its own `getDeviceId()`, and that one would now silently override this one and change what goes into the device-info frame. If any such callers or overrides exist, they need updating or the rename needs rethinking. If none turn up, renaming is better than adding a delegating alias, because it leaves no second name behind.

I considered going further, for example pulling the repeated "strip two bytes and parse" sequence into a helper, since it appears three times. I am holding back so this stays a pure rename-and-inline pass that is easy to review against the protocol. Extracting it would be a reasonable follow-up.

Tests should pin down that the wire format is unchanged. The device-info frame from `buildDeviceInfo` should contain the same serial-derived ID and model name as before. `parseResponse` on an ACK frame with a known two-byte length should return `SUCCESS`, `NON`, then exactly that many payload bytes. The datetime encoding should still produce year, month, day, hour, minute and second bytes in that order. A mocked transceiver whose first response parses to `FAILURE`/`UNKNOWN` and whose device-info exchange parses to `0x31` should confirm the exchange-and-retry path still resends the original request frame to the same IDm.